The paged list adapters expose their row count through a method called getItemCount2, and the card adapter uses getItemCount4 for its post count. Next to RecyclerView's own getItemCount, these numbered names say nothing about what is counted. Readers have to dig into each adapter to learn whether footers or headers are included. The counts should go by names that say what they measure: data rows for the paged adapters, posts for the card adapter. Nothing the user sees should change.

PagedRowsAdapter declares an abstract getItemCount2, and getRealItemCount simply returns it. CommentAdapter implements it as items.size(), and ForwardAdapter as items.size() guarded against a null list. Several callers reach it directly. CommentPager.getItemCount delegates to it, DetailTabListPage uses it to decide between showing and hiding the empty view, and the feed detail tests poll it while waiting for reposts to load. The name collides in spirit with RecyclerView's getItemCount, which probably includes the load-more footer, so a reader cannot tell which count a test is waiting on.

I'm renaming it to getRowCount on PagedRowsAdapter and its overrides, keeping the bodies exactly as they are, including ForwardAdapter's null check. I'm not folding it into getRealItemCount. That one is a protected hook of LoadMoreFooterAdapter, and the tests and pages need a public accessor. I'm also not putting it on getItemCount, which would change what RecyclerView sees. In the same sweep, BaseCardAdapter's getItemCount4 becomes getPostCount, and PostMenuTest moves over to it.

Other subclasses of PagedRowsAdapter, and any other callers of either old name, probably exist. The compiler will flag them because the abstract method changes name, but I still need to check the project for every use. The tests keep their existing expectations. The repost list settles at 20 rows and reaches 21 after scrolling. The one-row list grows to 2 after sending "me too". Those should pass unchanged, which confirms this is only a rename.